When a logged-in user has no stored avatar URL, the right-side menu head image tries to load an empty address instead of showing the default head picture. Users without an avatar should see the default head image rather than a blank or broken one.

The user info loader reads "avatarurl" from shared preferences with a default of "" rather than null. The existing comment even notes that this means a loaded user always takes the setImageDrawable branch in refreshUserInfo. That happens because the check there only asks whether getAvataurl() is non-null. So a user who never set an avatar gets setImageDrawable called with an empty string, and the fallback to R.drawable.user_default_head never runs.

I could change the preference default back to null. But other code may rely on the non-null string, so I'd rather keep it. The simpler fix is to treat an empty string like null in refreshUserInfo: require a non-null value with length greater than zero before loading. I'll also reword the comment so it no longer describes the old behavior. A test should pin down three cases: an empty avatar URL falls back to the default head, a null one does too, and a real URL still goes through setImageDrawable.